Every Room database implementation in the project carries its own hand-copied clearAllTables body: the same delete, checkpoint and vacuum sequence with only the table names differing. Bodies that should be identical can drift apart, and fixing one means editing each copy by hand. Each database should share one implementation of that behaviour.

Today SubscriptionDatabase_Impl.clearAllTables does several things in order. It asserts it is off the main thread and takes the writable database. It deletes everything from `Subscription` inside a transaction and marks the transaction successful. In the finally block it ends the transaction, runs a full wal_checkpoint, and vacuums only when the connection is not still inside a transaction. BetSlipDatabase_Impl repeats the same body for `BetSlipObject`. I'm moving that body into a single top-level function, clearTables. It sits beside TableOpenDelegate, takes the RoomDatabase and a vararg of table names, and runs the deletes in one transaction. Each override then becomes a one-line delegation.

I chose a free function over a shared abstract base class because these classes already extend their own database types. The calls that were made through super now go through the database parameter. That only works if assertNotMainThread, openHelper and the transaction methods can be reached from outside the subclass, so I need to check their visibility. I need to add the import to each file. Other _Impl classes may still hold their own copies and probably need the same treatment. A test should check that the listed tables are emptied. It should also check that the transaction ends even when a delete throws, and that VACUUM is skipped when an outer transaction is open.